The factory that supplies the function mapping purchase items to an observable of SKU string sets declares its type with an unclear name, `rx.e_2`. It should use RxJava's `Observable`, so the binding is readable and matches what the component and its consumers inject.

`AppInnitStateSubjectProvider` implements `Factory` over `RxUtils.DelegatingFunc1<Set<PurchaseItem>, e_2<Set<String>>>`. Its `get()` returns that type by passing `AppModule.iabProviderHolder()` through `Preconditions.checkNotNull`. The `e_2` name says nothing about what the value is. What flows through here is an RxJava observable of string sets, so I am naming it `rx.Observable`. I am changing the import, the `Factory` type argument and the `get()` return type together. The null check and the module call stay as they are.

Dagger matches bindings by exact type, so every place that names this binding has to move with it. That covers the `featureSetProvider` field in `AppComponentImpl`, the `appInnitStateProvider` parameter and field in `AppInnitServiceProvider`, and the `skuSubject` field on the application. Otherwise the graph no longer lines up. I still need to check that `AppModule.iabProviderHolder()` itself declares `Observable` as its return type. A test should confirm that the component builds, and that the injected `skuSubject` is non-null and is the instance the scoped provider hands out.